When JavaScript leaves a screen, the native videos should be stopped, not just paused. Today the bridge test only checks that the engine module's pause call halts playback, so it does not cover the stop behaviour. The test should assert that the engine module's stop call leaves the player with no source and idle. The start check should also hold up when a short stream finishes before the test looks.

Today the bridge test creates a ControlledVideoView through the manager, sends the "play" command, and waits for a `playing` flag. That flag mirrors `state.isPlaying` on every state change. Then it calls `engine.pauseAllVideos()` and waits for `!playing`. This needs to verify that the engine module stops every video, so the final step calls `stopAllVideos()`. A playing flag cannot tell a stop from a pause or from the end of the stream. So I wait on the player itself: `player.src == null` and `player.contentState is ContentState.Idle`. That is what "stopped" should mean.

A second issue is how the test sees the start. If the stream plays out between two of the test's checks, `playing` may already be false again when `waitUntil` looks, and the wait can miss the start. I make the flag latch: `started = started || state.isPlaying`. Any reported start then counts, and the check still proves that JavaScript's play command reached the player. I keep the assertion that an `onStateChanged` event for view tag 9 was sent. I rename the test so it says the engine stops the video. The related test shadow setup probably needs a look too, since its `createArray` shadow may no longer be used.